In the open-check list, a combo row shows the wrong price. When a combo contains members with zero or positive prices, the amount on the row ends up showing the last member's price instead of the combo's own price. The row should keep the combo's name and price and only change when a member has a negative price, so customers see an accurate total.

Right now, for a combo item, the adapter loops over getComboMenuItem() and writes to holder.amount for every member. A zero or positive member price overwrites only the amount. A negative price overwrites both holder.itemName and holder.amount. Every member writes to the same view, so whichever member comes last decides what the row shows. For an ordinary combo, the combo's own price, set earlier, is replaced by one member's price, which is misleading. The existing comment even admits that only the last member's amount survives.

My fix is to drop the branch for non-negative prices and keep only the negative-price case, where the member still replaces both name and price. The condition becomes a strict check for less than zero. A price of exactly zero now leaves the row alone, which is what I want. The modifier listing for all members doesn't change. I'm not rewriting the negative case, though it still ends up showing whichever negative member comes last. Both comments need updating to match. A test should check that a combo with members priced 0 and above keeps its own name and amount, and that a member with a negative price replaces both.